The track-info flow in the audio player goes through static helpers with opaque numbered names (access$5300, access$5500, access$5100, access$3300). These hide what each step does and make the callbacks hard to read. The callers should invoke clearly named methods on the player directly, with behaviour unchanged.

Today TrackInfoReadyRunnable, TrackMetadataListener and TrackInfoResultListener reach into the player through static forwarders. access$5300 calls finishMetadataLookup. access$5500 calls prepareTagDialog. access$5100 pushes the six info fields into showFields. access$3300 calls readTags with a new TrackMetadataListener and a new TrackInfoReadyRunnable. The two one-line forwarders add nothing, so callers can call finishMetadataLookup and prepareTagDialog directly. The other two hold real logic, so I turn them into instance methods with descriptive names: updateInfoFields and onTrackDataReceived. I don't inline their bodies into each caller, which would duplicate the showFields argument list.

The ordering in each callback must stay exactly as it is. In the runnable, prepareTagDialog comes before the info fields are set. In the metadata listener, it comes after infoReady is raised. The static helpers take the player explicitly, so I need to confirm nothing else still references them before deleting them, probably by a project-wide search. A test should pin down that dialog 3 is removed, the fields reach showFields, and infoReady is true before dialog 2 is shown.